The report plan summary list plugin, and the related report plan plugins, contain casts that do nothing. A page cache value is cast to String when it is already a String, and an element of the original report ID list is cast to Long when it is already a Long. These casts clutter the code, trigger IDE and static-analysis warnings, and hide which conversions actually matter. They should be removed with no change in behaviour.

In ReportPlanSumList, `number_link` is read from the page cache twice, in the `submitsumplan` branch and in the hyperlink handler, and both times the result is wrapped in `(String)`. The page cache getter already returns a String, so the cast does nothing. Likewise, `checkDTO.setReportId((Long) originalReportIdList.get(0))` casts an element of a list that is probably already typed as `List<Long>`, since dropping the cast must still compile against the setter. I drop these casts and leave the necessary ones alone. `(Long) report.getPkValue()` and `(Long) reportOrg.getPkValue()` stay, because `getPkValue` returns Object. Removing the casts does not change behaviour. The `EmptyUtil.isEmpty(numberLink)` guard still returns early on a missing or empty cache value, and unboxing `get(0)` still behaves the same.

The same cleanup goes across the neighbouring plugins: generic `getCacheData` and `deserialize` calls, `getDynamicObject`, `getString`, and streams that already produce the target type. In ReportPlanPlugin, the `(Map<String, Object>)` cast on the `SerializationUtils.fromJsonString(data, Map.class)` result stays, because that one narrows a raw Map to a parameterized type. No new test is needed. A clean compile without the warnings, plus the existing list and plugin tests passing unchanged, is enough to confirm nothing shifted.